Several panels, including the new Character and Paragraph panels, draw their small icons through the style-panel helpers. They ask for the plus/minus icon, the triangle marker and an X icon by the names they already use. None of those names exist today, and there is no X icon at all, so those panels cannot draw their add, expand and remove buttons. I want all three to be callable. The X should match the plus icon in size and weight so the rows look consistent. The alias block should also get the same spacing and line wrapping as the rest of the file.

Near the end of StylePanelsKt there is a block of thin forwarding methods. It exposes the composables under the other names their callers use. The menu-row names all go to MenuItemRow, the chip names to ChipButton, the icon-button names to CanvasIconButton, and the text-field names to CompactTextField. Others go to LabeledCheckbox, ValueSlider, SegmentedTabs, StrokeWidthField and ToggleIconButton. Callbacks come in as Object and are wrapped with action, callback or biCallback, and the composer is cast to ComposeContext. The only drawing alias is drawArrowMarker, which casts the d41 scope to DrawContext and calls drawStepArrow. There are no aliases for drawPlusIcon or drawChevron, and no cross-shaped icon anywhere in the block.

The text panels call drawPlusMinusIcon, drawTriangleMarker and drawCrossIcon with a d41 scope and a long color, in that order. That order is the reverse of drawArrowMarker's (color, scope). The comment above the block says the aliases exist so callers keep their own names, so I follow the same pattern and leave the callers alone. drawPlusMinusIcon and drawTriangleMarker become one-liners: cast the scope to DrawContext and forward to drawPlusIcon and drawChevron.

The cross needs real drawing code. I could try to reuse the plus icon under a 45-degree rotation. But that means setting up a transform on the draw scope, and two direct lines are simpler and easier to reason about. The centre comes from the packed size: the width's float bits sit in the high 32 bits and the height's in the low 32, and each is halved. The arm is toPx(4.0F) and the stroke toPx(1.3F). I pack each endpoint as (x bits << 32) | (y bits & 0xffffffffL). Then I draw top-left to bottom-right and top-right to bottom-left with DrawContext.drawLine, passing 1 and 480 as the last two arguments. What those two values mean is unclear. Before settling on them I want to check that they match how the plus icon calls drawLine, so the caps and defaults agree. The doc comment should say the X is the size of the plus icon, centred, with a 1.3 dp stroke. That only holds if drawPlusIcon really uses a 4 dp arm and the same stroke, which is worth a look.

Edge cases: a zero-sized scope puts the centre at the origin and draws a small X there. That is harmless, and it is no different from how the other icons would behave. The arm is fixed in dp rather than scaled to the box, so a very small box clips the ends. That matches a fixed-size icon glyph and seems acceptable.

While I'm in the block, I'm fixing its layout. Several signatures run long, so I'm rewrapping them so the parameter lists break sooner. I'm also adding a blank line between every method, which the block currently lacks. The existing forwarding bodies don't change. Other files lean on this block: MenuItems.item forwards to showTextChip, passing an Action where Object is expected, which works with the current signature. VectorPanelsKt is gaining its own alias section in the same style, and TextStyleControls is new. The callers of the three drawing names still need a check that their argument order matches (scope, color).

A test should pin down the cross geometry. For a known size, both lines should meet at the centre and their endpoints should sit arm pixels away on each axis, with the expected stroke width. Each forwarding alias should reach its target with the scope cast and the color unchanged.